In the cooperate service selection list, two paging problems show up. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. And when the list is empty, the pull-to-refresh indicator keeps spinning forever. Failed load-more should retry the same page, and the pull indicator should always stop once a request finishes.

Right now the request method increments currentPageNumber before calling requestCreativeLifeGetBusinessPromotionList when it is not a refresh. The onFail callback calls refreshView and, for a refresh, shows the error layout. Nothing resets the counter, so after a failed load-more the next pull asks for the page after the one that never arrived, and those rows are lost. I step the counter back in onFail, but only in the non-refresh branch, because a refresh sets the counter to 0 and never advances it. Decrementing there would push it below zero. Moving the increment into the success path would also work, but then the success handler would need to know which page it was for. Rolling back on failure keeps the request call unchanged.

The second problem is in refreshView. onRefreshComplete is called only in the branch where the list has rows. An empty result, or a failure while the list is still empty, leaves the indicator stuck. I move the call out of the if/else so both branches run it. I also update the comments on the increment and on refreshView. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the refresh indicator completes when the list is empty.